PostScript text extraction has no test for two awkward inputs: a document that ends while a parenthesised string is still open, and strings that contain an escaped parenthesis. I want both pinned down so a later change cannot silently drop words or hang.

The PostScript path in DocumentReader pulls words out of parenthesised strings. Two cases it probably handles only by luck. The first is a backslash-escaped parenthesis inside a string, such as "(a\(c)" or "(ab\(c)". The escape must not close the string, and the words on either side should come out complete: "a" and "c", and "ab" and "c", with nothing clipped or merged. The second is a file whose last line opens a parenthesis and never closes it, like "(unclosed word" followed by end of input. A scanner that waits for the closing parenthesis could loop or throw away the pending words. That is why the test gets a 20-second timeout instead of running unbounded.

I build a small document from four lines, open it, finish it, skip over its whole length, and collect the terms. I assert the first six terms exactly, each carrying the \u0001 field prefix: a, c, ab, c, unclosed, word. This checks that escaped words stay whole and split only at the escaped parenthesis, and that words inside the unterminated string are still emitted. Only a test is added. If it fails, the parser needs a look.